Analytics calls throughout the app reach the event reporter in several inconsistent ways: through an `instance` accessor, through separate helper objects, and through differently named methods. Call sites should use one uniform way to report events, so that reporting code stays readable and future changes to the reporter touch one surface.

In `DialogClickListener`, two branches report analytics through `EventReporter.instance`. The `SubscriptionRestoreDialog` cancel path calls `reportWithParams` with the `subscriptionId` as a string. The default branch, which casts to `EggGiftDialog`, calls `report`. The reporter is probably becoming a Kotlin object, or is already reachable statically, so the `instance` hop is redundant. Other call sites also go through `ReportHelper.report` or `reportEvent`. I'm settling on `EventReporter.report` and `EventReporter.reportWithParams` called directly, rather than keeping the accessor or a second helper, so that every caller looks the same.

This file keeps its behavior. The event constants, the parameter map and the order of report-then-dismiss all stay as they are. Related files need matching edits: their `instance` calls go, `ReportHelper` and `reportEvent` become `reportWithParams`, and the odd JSON helpers change to `GsonUtils`. A test should check that each click still reports its event once, with the same params, before `dismiss` runs.